InsertAdDialog's code is harder to read than it needs to be. newInstance builds a throwaway local before returning it, and the reflective show() path uses the names field and field2, which say nothing about which DialogFragment flag each one holds. Behavior must stay exactly the same.

InsertAdDialog's own show() does not call super.show. Instead it uses reflection on getClass().getSuperclass() to reach DialogFragment's private mDismissed and mShownByMe, makes them accessible, and sets them to false and true. Any exception is only printed. The two Field locals are called field and field2, so a reader has to check the getDeclaredField string to know which is which. I'm renaming them dismissedField and shownByMeField. Separately, newInstance assigns to mDialog only to return it, so it can return new InsertAdDialog() directly.

I'm keeping the lookup, the setAccessible calls, the values written and the catch-and-print. As the existing comment says, the superclass lookup only finds DialogFragment when the class is used directly, and from a subclass it fails and is just printed. Changing that is outside a rename. The related ad classes get similar naming cleanups, such as adWidthDp and clearer listener parameter names. No test should notice a difference, because show() should still leave the dialog marked shown and not dismissed.